When a foster event arrives and the stored user has no fosterinfo, the personal center crashes with a null pointer exception. A user without foster details should not bring down the screen. The event should still be handled normally, and the foster flag should be set only when that info is present.

The foster event handler in PersonalCenterFragment first checks that UserUtils.getUserInfo returns a user. If fosterState is "1" it calls getFosterState. It then reloads the user and sets user.fosterinfo.foster to 1 unconditionally. The user check does not cover fosterinfo, so a stored user whose fosterinfo is null throws at that assignment. When that happens, the updateUser call that follows, and anything after it, never runs.

I'll guard only the assignment with a null check on fosterinfo. The rest of the flow stays as it is: updateUser still saves the user before setUserInfos reads it back. I'm not creating an empty fosterinfo object here, because I don't know what other fields it needs, and inventing one could wrongly show foster rows. I'll also update the comment to say the flag depends on fosterinfo. A test should send a foster event for a stored user with null fosterinfo and check that there is no crash and the user is still saved. A second test should confirm that foster is set to 1 when fosterinfo exists.